On the share screen, the web page cannot reach two of the screen's functions: sharing a screenshot (onShare) and opening another installed app (startOtherActivity). Both work in the base web activity, but on this screen the page's calls go nowhere. Separately, when the page asks for pictures and the title and composition images are compressed, the page's file input never gets an answer, so it hangs and cannot be used again. The page should get its share and app-launch calls through, and every chooser request should be answered exactly once, with the compressed files or with nothing on failure.

ShareActivity overrides onShare and startOtherActivity. The base activity registers itself with the WebView as a JavaScript interface and marks its own methods with @JavascriptInterface. The WebView checks the annotation on the method the runtime class actually exposes, though, and method annotations do not carry over to overrides. So the overrides in ShareActivity are invisible to the page. The fix is to annotate both overrides and import the annotation. A test can pin this with reflection on ShareActivity's methods, and then by calling onShare and startOtherActivity and checking the toasts and the started intent.

The chooser problem is in the compression branch. The base activity stores the page's ValueCallback in mFilePathCallback when onShowFileChooser fires. Here the title list and the composition list are each compressed through a HandleImagesCallback, and the results are assigned to titleFileList and compositionFileList. After that nothing happens: onReceiveValue is never called and the field is never cleared. The WebView probably will not offer the chooser again while a callback is outstanding, so the page gets stuck.

I want a single place that answers. I'll count how many lists are non-empty and so actually get compressed. Each onSuccess or onError then reports completion through a small closure. The closure posts to the main thread with ViewHandler.runOnMain, so the counter and the callback field are only touched on one thread whatever thread the compressor calls back on. On success it decrements the count. When the count reaches zero it answers with the title files followed by the composition files, as Uris from Uri.fromFile, then nulls mFilePathCallback. On a failure it sets the count to zero and answers with an empty array right away. The pending > 0 guard means a list that finishes after a failure is ignored, so the callback is never invoked twice. Answering inside each compression callback directly would be simpler, but it would either answer twice or hand back half the files.

The order of the answer stays title first and composition second, whichever list finishes first. For tests, I want a chooser opened through the web chrome client to receive exactly one answer holding the compressed copy. A test should also check that a failing list yields exactly one empty answer rather than none or two.